The "Another session detected" confirmation checks the user's answer against a bare literal index instead of the dialog's named OK result. This is hard to read and fragile. The check should state its intent clearly, with no change in behavior for OK, Cancel or closing the dialog.

In AbstractSessionManager, the prompt uses JOptionPane with OK_CANCEL_OPTION and QUESTION_MESSAGE. Its return value is compared to the literal 0, and a comment explains that index 0 means OK. When that branch matches, disconnectOtherSession runs and the method returns early, so onDialogClosed is skipped. Any other result goes to the else path, which resets state and notifies subclasses. The magic number works only because OK_OPTION happens to equal 0. A reader has to trust the comment to know that.

I am comparing against JOptionPane.OK_OPTION and trimming the comment so it no longer talks about an index. YES_OPTION shares the same value, but OK_OPTION matches the option type the dialog uses. The branch structure stays as it is, so Cancel and closing the window (CLOSED_OPTION) still fall through to the reset path. A test should confirm that an OK result calls disconnectOtherSession without onDialogClosed, and that Cancel or close calls onDialogClosed.